The storage screen's error-retry view reaches into the UI package for its error-message helper. That helper is being moved out of the UI layer so that non-UI code can share it. The screen should keep showing the same error text after the move, through the helper's new location and name.

Right now StorageScreenKt imports ErrorMessagesKt from the ui package. In the error branch it calls getErrorMessage(error, context, false) and passes the result to ErrorRetryView. When error is null it passes a null message instead. The helper is being moved to a util package and its function renamed to getMessage. So this caller has to follow: the import changes to util.ErrorMessagesKt and the call changes to getMessage with the same three arguments.

I'm not adding a forwarding alias under the old name. That would leave two entry points, and the other callers that move with this change probably point to the new location as well. I still need to check that none of them are left on the old name. The null guard stays as it is, so the null-error case is unchanged. A test should check that a non-null error in the error state gives the same message text as before, and that a null error still gives a null message to ErrorRetryView.